In getStockLoanIds, the local variable s exists only to hold the trimmed id list before it is returned. Please drop this redundant temporary so the method reads more directly. The output must not change. This is a small readability cleanup with no behaviour change.

getStockLoanIds returns an empty string when mPaSettle compares equal to BigDecimal.ZERO. Otherwise it walks the child views, appends each PaFundView's getStockLoanPavoId followed by a comma to a StringBuilder, and then strips the trailing comma, so ids 3 and 7 become "3,7". The result goes into a local s, which is declared at the very top of the method and returned on the next line. That variable adds nothing, and declaring it far from where it is used makes the method harder to read. I plan to return the substring expression directly and remove the declaration.

The behaviour stays the same. The early zero-check return and its comment still guard the substring call, and the explanatory comments stay as they are. One risk is untouched: if mPaSettle is nonzero but nothing gets appended, sb.length() - 1 would still be -1 and substring would throw. A quick test could check that two selected rows give "3,7" and that a zero settle gives "".